Callers that need the first image's thumbnail from an images string, such as the share actions in `TikTok2Activity`, first have to cast each element of `PublicMethod.getImageListForImages` to `com.lzy.ninegrid.ImageInfo`. The same cast and import are repeated across activities, fragments and adapters. That is noisy, unchecked at compile time, and ties ordinary screens to a nine-grid widget class. The helper's result should be typed, so callers can read `getThumbnailUrl()` straight from an element. The thumbnail each screen uses to share or display must stay the same.

Today, in the share dialog callback, both the YNOTE branch (`ShareChooseActivity.startShareChooseActivity`) and the WEIXIN branch (`WxShareUtils.share`) pick a cover image the same way. If the current item's `getItemType()` is 2, they use `getFirstImage()`. Otherwise they parse `getImages()` with `PublicMethod.getImageListForImages`, take element 0, cast it to `ImageInfo` and call `getThumbnailUrl()`. The cast is there because the helper's element type is not specific enough for the compiler. That is also the only reason the file imports `com.lzy.ninegrid.ImageInfo`.

The root cause is the helper's signature, not this activity. So I am giving `getImageListForImages` a typed element that exposes `getThumbnailUrl()`, and dropping the casts at every call site. The alternative is a small local helper in each class that does the cast. That would only move the unchecked cast around and keep the import scattered across many files. Fixing the return type once means the compiler checks every caller.

Several other places make the same cast and need the same cleanup: `ActivityFragment`'s share paths, `ExchageGoodsActivity`, `ExchangeDetailActivity`, `RecommendGroupAdapter`, `ChooseGroupFragment` and `GroupDetailActivity`. In each one I drop the cast and the `ImageInfo` import. Any caller that still relies on a different element type needs a look, because with the new type it fails to compile rather than misbehaving at runtime. The `getItemType() == 2` branch, the `getFirstImage()` path and the delete/report callbacks stay as they are.

Behaviour should not change beyond the types. The URL passed to the share calls must be the same string `getThumbnailUrl()` returned before. Indexing element 0 still assumes the parsed list is non-empty, as it did before; this work does not change that. A test should feed `getImageListForImages` a representative images string, with one image and with several. It should assert that the first element's `getThumbnailUrl()` matches the value the old cast path gave. A clean build of all callers confirms no cast or import was left behind.